The tap handlers for content blocks in the community board edit screen use a local variable named `iii` for the block's current position. It is looked up at tap time in both the image branch and the text branch. The name says nothing about what the variable holds. That makes it harder to follow the delete, up and down logic, and harder to trust that the view and data lists stay aligned. I want the variable to carry a clear, descriptive name in both handlers. Behaviour must stay exactly the same.

Both block handlers compute the block's position with `dataList.indexOf(vo)` when the user taps. In the image branch the result goes into a plain int called `iii`. In the text branch it goes into a final int with the same name. The delete, up and down actions then copy `iii` into `viewPosition` before acting. Delete removes the child from `dragLinearLayout` and the entry from `viewList` at that index, then calls `adapter.notifyDataSetChanged()`. Up shows the "처리안됨" toast when the position is 0. Down shows the same toast when the position equals `dragLinearLayout.getChildCount() - 1`. The comments explain why the lookup happens at tap time: rows move after binding through swaps and deletes. They also say the value serves as both the `viewList` index and the child index in `dragLinearLayout`. The name `iii` conveys none of that. The reader has to lean on the comment.

This is a rename only: `iii` becomes `index` in every place it is declared or read. It stays a local inside each onClick. The `final` modifier stays in the text branch, where the name is only read inside the anonymous dialog listener.

I thought about removing the intermediate `viewPosition` variables and using the new name directly. The comments already describe the value as a position, so that would read fine. But it touches more lines in every branch and edges toward restructuring. With a plain rename, each branch body stays byte-for-byte the same apart from the identifier, which keeps the review trivial. I also considered a longer name such as `blockIndex`. `index` is enough here, because the surrounding comment already explains which lists it indexes, and the scope is a few lines.

I need to make sure `index` does not shadow or collide with another identifier in scope. That could be a field, a loop variable in the enclosing method, or something captured by the anonymous `OnClickListener` and `DialogInterface.OnClickListener`. If an outer `index` existed and one of these branches had been reading it, the rename would silently change which value the code uses. That needs a look in the full method before I commit to the name. Each occurrence sits in its own onClick scope, so the two handlers cannot clash with each other. No other file refers to these locals, so nothing outside this class changes.

No behaviour changes, so existing tests should still pass unchanged. If I want coverage anyway, it should pin down the edit screen's behaviour on a short mixed list of image and text blocks. After deleting a middle block, tapping the blocks on either side must still act on the correct row, with `viewList` and the layout children in the same order. Moving the first block up, or the last block down, should show the toast and leave the order unchanged in both block types.